The launcher's hardware menu key currently opens and closes the launcher menu, a second path that duplicates the on-screen menu button. The menu should be reached only through the on-screen menu button, so that there is a single, consistent way to open and close it.

Right now Launcher overrides onKeyUp. When the key is KEYCODE_MENU it calls onButtonClick and consumes the event. Every other key goes to super.onKeyUp. So the menu key and the on-screen menu button both toggle the same menu. I want the button to be the only entry point. I'll delete the override and the KeyEvent import that only it used. I won't remap the key to some other action. With the override gone, KEYCODE_MENU simply falls through to the framework default like any other key. The Home-key handling right below stays as it is.

MenuTest is the main thing that breaks. Its openMenu helper fakes a menu-key onKeyUp, so it should click R.id.menu_button and then check menuShowing, the background visibility and the menu view visibility. The test named after both the key and the button gets renamed. It should pin down three things: the button opens the menu, a tap on menuBackground closes it, and opening it again and clicking the button a second time closes it. The test can then drop its KeyEvent import. Other callers of onKeyUp probably deserve a quick search.